AuthInterceptor still calls Kotlin's internal Intrinsics class directly for its null check on the outgoing request. Neighbouring code now uses the project's own mb null-check helpers. It should do the same, so the dependency stays consistent while the interceptor behaves exactly as before.

Today `intercept` casts the ApiClient to PelriRelClient and takes `chain.request()`. It then runs `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(request, "request")` before reading the token from the user store's current `UserState`. The code comment says the token is read on every request, so a login or logout applies to the next call without rebuilding the HTTP client. Files such as HttpClientProvider, in the same API layer, and ZoneAction are moving to `mb.Intrinsics.f`, and this call is one that is left over. Some other files use `mb.l_2.f`, which wraps `checkNotNullParameter`. I follow the `mb.Intrinsics` form used nearby. I still need to confirm that `mb.Intrinsics.f` forwards to the same check.

Only the import and that single call change. The cast, the token lookup and the way the header is applied stay as they are. The one edge case is a null request: it must still fail with the parameter name "request" and never reach the token lookup. A test should pin two things. A chain with a real request still gets the current token on each call. A null request still throws naming "request".